SurveyResultPredicate, which filters HairCareSurvey.ProductScore values against a captured map, implements an unclear hj.u_2 interface through a method named a. It should be an ordinary Guava Predicate so the Guava collection utilities the code is moving to can consume it directly.

Today SurveyResultPredicate implements hj.u_2 and exposes a single boolean a(Object). It casts the value to HairCareSurvey.ProductScore and defers to HairCareSurvey.access$7800 with the captured map. Its static create returns hj.u_2. The sibling predicates (NamePredicate, TemplatePredicate, SkuGuidPredicate, SkuTemplatePredicate) are moving to com.google.common.base.Predicate with apply. Other predicates go the same way from util.base.Predicate and functional.Predicate. I want this one consistent with them rather than adapting it at each call site.

So I import Guava's Predicate, implement it, rename a to apply, and change create's return type. The body stays the same: the cast still throws ClassCastException on a non-ProductScore, and the map check is unchanged. The class keeps the raw Predicate type, like its siblings, so no generic parameters are added. Whatever consumes create's result, probably inside HairCareSurvey, still needs a look so it takes a Guava Predicate instead of hj.u_2. A test should confirm apply returns exactly what access$7800 returns for a given map and ProductScore.